When a user opens an invite-friends (hurry-up MGM) push, logs in, and taps the landing's button, the dashboard opens the landing again instead of the invite screen. The button should go straight to the invite screen, the same one the dashboard's invite link opens.

In the push routing in DashBoardActivity, a push that comes back with ARG_FROM_LANDING has only two special cases. One sends MGM pushes to OtsMgmFaqActivity. The other sends MM4M or upselling pushes to ActiveOfferActivity. Any other push, including a hurry-up MGM one, falls through to presenter.handlePush. That path probably just shows the push's landing again, so the user goes round in a loop. I'll add a branch for pushDTO.isMgmHurryUp() that has the same from-landing guard. It will call openIgmScreen(), which the dashboard's invite link already uses. That way the two entry points end up on the same screen and I don't build a second route. I'll put the branch before the general handlePush fallback. A hurry-up push that arrives without the extra still needs to open its landing first, through handlePush.

The test should go from the HURRY_UP_MGM landing through login and back to the dashboard. It should check that the next screen is IgmTutorialActivity and that no further landing gets opened.